The pay hub activity has small readability problems that make it harder to maintain. The error thrown when no wares info is passed to the intent builder names a field that does not exist, so anyone who hits it has to hunt for the cause. Several locals have vague or misleading names, such as a generic response variable and a click timestamp called dTime. The balance response is handled through a raw type. I want this cleaned up without any change in behaviour, in line with the same tidy-up going on in the other SDK screens.

In createIntent, a null waresInfo throws an IllegalArgumentException whose message reads "mWaresInfo is null". The parameter is waresInfo, and nothing by the m-prefixed name is involved there, so the message should name the parameter. The bean count lookup keeps the BeanCountRequest in a local only to call send() on it in the next statement. In its success callback, the parsed result sits in a raw ApiResponse called gApiResponse, and the data goes into String.format as "%.2f". In isRepeatClick the current time is called dTime, which reads like a difference rather than a timestamp.

All of this is naming and structure, not logic. I'll rename the response to balanceResponse and give it the type ApiResponse<Double>. That matches what parseDoubleResponse is used for and matches the other activity, which now declares its response the same way. I still need to check that parseDoubleResponse actually returns a parameterized type, so the assignment compiles without an unchecked warning. The request can be built and sent in one chained expression, since the local is never used again. dTime becomes currentTime. The 1500 ms window, the special case for lastClickTime == 0, the Locale.US formatting and the "应用豆" suffix all stay exactly as they are.

Edge cases are unchanged. A JSONException still leaves the response null, so the text is not updated. A first click still records the time and is not treated as a repeat. A test would pin down three things: that createIntent with null wares throws with the message "waresInfo is null", that a successful balance response still renders two decimals, and that two clicks within 1500 ms count as a repeat while the first click does not.